When a player uses a checkpoint while holding a beacon, the checkpoint is cleared but its hologram stays floating in the world, marking a checkpoint that no longer exists. The hologram should always disappear once the checkpoint is used, whatever item was held.

Right now, after teleporting the player back, the click handler plays the bat sound and calls mpl.setCheckpoint(null). Then, only if the held item is a NETHER_STAR, it empties the hand, calls updateInventory, and destroys the checkpoint hologram. With a beacon in hand the checkpoint is still cleared, yet the hologram stays. So a stale marker remains for a checkpoint that can't be returned to. The hologram cleanup is simply nested in the wrong branch.

I'll keep the hand-clearing inside the nether-star check, since consuming the stack is meant only for that item. The hologram destroy-and-null block moves out of that check so it runs after every use, still guarded by the null check. I'm not reworking the beacon path or the sound and message. A test should cover both items. With a beacon, the hologram is destroyed and set to null while the beacon stays in hand. With a nether star, the hand is emptied and the hologram is gone. With no hologram present, nothing should fail. I should also check whether other code assumes the hologram survives a beacon use.